The shared design-system components have had their parameter names changed, for example ChooserItem now takes label instead of title. The feedback bottom sheet's chooser items still pass the old name and no longer compile. Update the call sites so the app builds again, with the same feedback options as before.

FeedbackBottomSheetContent builds three ChooserItem entries for rememberChooserState. Each one passes its string resource as title, along with selectedIcon, unselectedIcon and an EvaluationType (BAD, GOOD, GREAT). The component library has renamed parameters across several composables. CustomCheckBox now takes title and isChecked. CustomRadioButton now takes label, selected and onSelect. ActionBottomSheet now takes message, confirmText and onConfirm. ChooserItem's text parameter is now label. The fix here is to rename the argument only. The strings, icons and data values stay the same.

I'm not adding a deprecated title alias or overload to ChooserItem. The other call sites are being updated to the new names as well, so a shim would only keep two spellings alive. I should still check whether ChooserItem is a data class with other constructors, or whether it is destructured somewhere, since either could make an old use slip through. A compile check is the main test. Beyond that, a UI test should pin down that the three options still show the hard, neutral and easy labels and still map to BAD, GOOD and GREAT when selected.